The click handler in the course scan activity builds a `CourseScanActivity$AjcClosure1` to pass to the AspectOnClick around advice. That closure class is referenced from this source but not defined anywhere we compile, so the activity cannot be built. We need the closure to be a real, compilable class that the activity owns. It has to keep the same behaviour: carry the activity, the clicked view and the join point into the advice, and run the original click body when the advice proceeds. The header comment should say where the closure now lives.

Right now `onClick` makes a join point through `Factory.makeJP`, packs `{this, v, point}` into an array and hands `new CourseScanActivity$AjcClosure1(os).linkClosureAndJoinPoint(69648)` to `AspectOnClick.aroundSetOnClick`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, all inside a try whose catch goes through `rethrow$`. The dollar-named type is written as a plain top-level class name. Nothing in this file declares it, which is why the activity fails to compile. I'll keep the rest of the click path as it is: the join point, the array layout, the link flag 69648 and the tracking call.

The simplest fix is a public static nested class, `AjcClosure1`, that extends AspectJ's `AroundClosure`. Its constructor passes the args array to `super`. Its `run` casts `state[0]`, `state[1]` and `state[2]` back to `CourseScanActivity`, `View` and `JoinPoint`, calls `onClick_aroundBody0`, and returns null. I could instead write a separate top-level file with a legal name. Nesting is better because the closure is meaningless outside this activity and can reach the activity's static body method directly. It can be static because it is built from the array and holds no enclosing instance. The cast order has to match the order the array is built in. This needs the `AroundClosure` import, and the header comment should point to the nested class.

`onClick_aroundBody0` must be visible to a nested class, and it probably is. I should still check that it exists with that exact signature. A test should click the close view and confirm that the advice's proceed reaches the close handler. It should also confirm that the tracking call still happens afterwards.